Code outside the fragment reads AIRemoveFragment's remove type straight from the removeType field when building cloud remove parameters. The wanted outcome is that it goes through the fragment's accessor, so fragment state is read one consistent way and the field can stay internal.

In PanelObserver, the cloud remove call takes its remove parameters from AIRemoveFragment.buildRemoveParams, and it feeds that the fragment's removeType field directly. Every other read of the fragment around that call already goes through methods: getRemoveViewModel(), defaultCloudConfig(), buildCloudRequest(). The raw field read is the odd one out. The related extension code is moving the same way, naming selectedTab in place of currentMode and calling PermissionUtils.isActivityInvalid, so this looks like a wider clean-up of how outside code reaches into the fragment. The cleanest fix is to call getRemoveType() here instead of making the field public or copying its value somewhere else.

The rest of the call stays as it is. The first argument is still false, autoMode is passed through, and the fallback to defaultCloudConfig when cloudConfig is null does not change. I still need to check that getRemoveType() exists on AIRemoveFragment and returns the same value the field holds, with no side effects or lazy setup. I also need to find any other direct reads of removeType. A test should confirm that buildRemoveParams gets the same remove type as before for each mode.